The Robolectric test classes each keep their own hand-written reflection code for reading private fields or resetting static ones. The code repeats setAccessible calls and try/catch blocks that wrap exceptions, and several tests carry throws Exception only because of it. The reflection should go through the helper the test framework already provides, so the tests get shorter, consistent and easier to read.

In MoPubMediationTest there is a private static field(owner, name) helper. It calls getDeclaredField on owner.getClass(), makes the field accessible, reads it, and wraps any exception in a RuntimeException. Its only use is to pull the "listener" field out of recorder.m_view before handing it to the network's Consumer. The other test classes hold near-identical copies. TestSupport.forget has one, AdNetworksTest has a helper that returns a Field, and AppLovinTest and PlayerActivityTest have inline versions. Robolectric's ReflectionHelpers already does this work, with getField for instance fields and setStaticField for statics, and it throws unchecked exceptions. So I delete each copy and call the library instead. That beats gathering our own copies into one shared helper, since the library is already on the test classpath.

One difference matters. Our helper looked only at the object's own class. ReflectionHelpers.getField probably also searches superclasses, which is more lenient and does no harm here. With the checked exceptions gone, the test methods in AdNetworksTest and AppLovinTest can drop throws Exception. I remove the java.lang.reflect.Field imports and add the ReflectionHelpers import in each file. No new test is needed. The existing assertions on the recorded events are what must keep passing, and they show that the listener is still read correctly.